Widgets do their point hit test through a method called `collideWish`. The name is misleading: it reads like a typo and says nothing about asking whether a point lies inside the widget. The hit test should be named `contains` throughout, including overrides and every pointer-handling caller, with behaviour left exactly as it is.

Every pointer handler in the UI routes presses by asking each child whether `collideWish(x, y)` is true. In this panel `pointerPressed` checks itemList, sideButton, extraWidget, bottomLeftWidget and footerWidget in turn, null-guarding each, and forwards the press to the first one hit. The same pattern runs through the shop, sell, exchange, warehouse, server list and detail screens. `TradeConfirmPanel` also overrides the method to treat a point on either its grid or its confirm body as a hit. The method name is the only problem. Renaming it on the base widget to `contains` and updating every override and call site keeps the logic identical.

I am renaming outright rather than adding `contains` as a delegating alias. An alias would leave two names for one concept, and an override of only the new name would be silently skipped by callers still using the old one. The rename has to reach every caller, so I will search the whole project for leftovers. Overrides such as `TradeConfirmPanel`'s matter most: one still named `collideWish` would compile only if the old method stayed around, and would then quietly stop dispatching. Press priority order, the null checks, and release/drag broadcasting all stay the same. Tests should pin down that the first hit widget in order gets the press, and that the composite override still reports hits on either part.